The shortcut tests each repeat the same four-line setup. That setup creates plan.pdf in external storage, adds it to the file index, allows drawing over other apps, and launches the home screen. Because it is copied into every test, a change to what "home open with the plan indexed" means has to be made in several places and can drift between them. I want that starting state written once and shared by the tests that need it. Each test should then show only what is specific to it.

Right now both `pinRequestCarriesTheFileAndTheNewShortcutIsRecorded` and `theNewShortcutIsRecordedInTheFilesRowWithNoIds` build the same setup inline. Each makes the external storage directory and writes "pdf" into plan.pdf. Each then registers the file through `FileRepoState.get(context).addFile`, calls `ShadowSettings.setCanDrawOverlays(true)`, and sets up `MainActivity` with Robolectric. The tests also use `file.path` later, so the file reference has to stay reachable outside the setup.

I'll add a private `file` property with a getter that resolves to plan.pdf under external storage. A getter rather than a stored field means it isn't read while the class is being built, before `freshAppState` has prepared the environment. Next to it goes a helper that creates the parent directories, writes the file, indexes it, allows overlays, and returns the `ActivityController<MainActivity>`. That return type needs the `ActivityController` import. The helper returns the controller rather than the activity because the tests call `controller.get()` themselves and may need the controller for lifecycle steps. I'll use `parentFile!!.mkdirs()` in place of calling mkdirs on the storage directory; it creates the same folder, since the parent is that directory.

The tests themselves don't change beyond calling the helper. Each one keeps its own repo manipulation and assertions, and the second one still inserts its `SavePageFileModel` row with `repo.noId` after setup. A short doc comment on the helper says what state it leaves. The storage browser tests in another class are getting the same kind of helper for their repeated launch. No new test is needed; the existing ones pass unchanged if the extraction keeps the same order of steps.